The scoreboard list view holder no longer compiles against the rest of the project. It uses the old ButterKnife field-binding annotation, which the upgraded ButterKnife no longer provides. It also imports User, VideoAsset and Leader from app-local packages, but those model classes now live in the shared core model module. The holder's views should bind exactly as they do today and the imports should point at the shared models. That way the scoreboard list builds and behaves the same alongside the other scoreboard and game-center screens that are being moved over the same way.

Right now ScoreboardListViewHolder extends BaseViewHolder and declares about fifteen view fields, each tagged with ButterKnife's Bind annotation. Among them are teamContainers, the home and away logo, name, score, record and power-play views, gameStatus, gameStatusDivider, the expandedItemsStub ViewStub and the BroadcasterView. It also imports User from the app's core.model package, VideoAsset from media.video.models, and Leader from stats.model.

Two things are behind this. The project is moving to a ButterKnife release where Bind is replaced by BindView and a generated ScoreboardListViewHolder_ViewBinding class does the lookups through Utils.findRequiredView and findRequiredViewAsType. The model classes are also being gathered into the shared com.obdezo.core.model tree, as User, video.VideoAsset and stats.Leader. Sibling classes such as ScoreboardPresenter and GameCarouselAdapter are being changed the same way, so leaving this holder behind would break the build.

The fix is mechanical. I rename every Bind to BindView with the same resource id and keep the field names and types as they are. I also repoint the three imports at their core.model locations. I don't want to restructure anything or switch to manual findViewById. The generated binding expects these exact field names, and it assigns them directly, so the fields have to stay package-visible and not private. The two plain View fields, teamContainers and gameStatusDivider, are bound without a cast. The typed fields are checked against their declared classes, so a mismatch between a layout and a field type would now fail loudly at bind time. BaseViewHolder and the model imports for Game, Status and the team types already come from core, so they need no change.

Edge cases: none of these fields is marked Nullable, so every id has to be present in the inflated layout, or the required-view lookup throws. expandedItemsStub holds the ViewStub itself. Once it has been inflated, the stub leaves the hierarchy, so the existing expand logic must not inflate it a second time. That logic, including what sets up ScoreboardListExpandedViewHolder, probably already guards against this, but it still needs a look. I also need to check that BaseViewHolder calls the new ButterKnife.bind and keeps the Unbinder if it wants to unbind, since unbind nulls every field and a second call throws.

A test should inflate the scoreboard list item layout, build the holder, and assert that each bound field is non-null and of the expected type. It should then bind a Game with video and leader data and confirm the home and away names, scores and status text render as before. It should also check that expanding the item still works exactly once.